The publish-meeting screen still calls shared helpers by names that the rest of the app is moving away from: the base fragment's user-id accessor and keyboard callback, the message-preparation and list-parsing utilities, the day-difference helper, the member id accessor, and the member-picker intent helpers. The other publish screens are being moved to the new names together, and this screen has to follow so the project keeps building against one consistent API. Nothing a user sees should change: meeting publishing, category loading, the over-a-week date confirmation and both member pickers must work exactly as before.

Right now this fragment talks to its base class and to several shared helpers through the old names. It fills sender data with Utility.prepareMessage before applyCommonFields, reads the current user through getUserId for recipient records, cached categories and the category request, parses cached JSON with Utility.parseList, and checks the picked date against the start time with TimeFormatUtil.daysBetween. It hides the date picker from the onKeyboardOpened override. It also builds the preselected member list from GroupRelationInfo.getMemberId and opens the member picker through GroupMembers.createIntent, setSelectAll and setMemberType.

The cause is a naming cleanup across the shared layer. The other publish fragments are being moved at the same time: the leave fragment switches to getCurrentUserId, onKeyboardShown, newPickerIntent, putSelectType and fillSenderInfo, and the class fragment switches to getCurrentUserId and the new TimeFormatUtil names. Leaving this fragment on the old names would either break the build or keep the old names alive just for one caller. One detail matters here. onKeyboardShown is an override, so if the base class only dispatches under the new name and this fragment keeps the old one, the picker would quietly stop hiding when the keyboard opens. The @Override annotation turns that mismatch into a compile error, which is what I want.

I could leave thin deprecated aliases in Utility, TimeFormatUtil and GroupMembers and not touch this file at all. That would keep two names for every concept, though, and the aim is one vocabulary. So I am renaming at each call site in this file. The arguments and call order stay as they are: fillSenderInfo still runs before applyCommonFields and before the scan-sign flag is set, the requestCategories call keeps 0L, "193" and true, and GroupMembers.setTitle stays as it is.

Some behaviour has to survive exactly. The over-a-week check stays a strict greater-than-7 on the day difference, so a 7-day span is accepted directly and longer spans open showOverWeekDialog. That only holds if getDayDiff counts days the same way daysBetween did, and I still need to check that. On the JSON path, the network branch keeps its null check after parseArrayList. For the members, I need to make sure GroupRelationInfo.getUserId returns the same id that getMemberId did, because those strings go into the picker as the preselection list. If they differ, the previous choices would stop showing as selected. Likewise putSelectType(intent, 6) has to set the same extra that setMemberType did, because otherwise the meeting-member picker shows the wrong population.

Other code has to move along with this. Any remaining callers of the old names elsewhere in the project need the same treatment. One approver call in the leave fragment still uses GroupMembers.createIntent, so I need to check whether that name survives before removing anything. The base fragment has to expose getCurrentUserId and onKeyboardShown, and the helpers have to offer the renamed methods with the same signatures.

For testing, the build itself catches most of this. Beyond that I want to pin down a few things. A date exactly 7 days after the start is taken directly, and 8 days opens the dialog. Opening the keyboard still hides the picker. Both picker intents carry the same preselected ids and select-all flag as before, and the member picker keeps select type 6 and its title. And cached categories are still read for the current user, so no network request is made when the cache has entries.